In the isomorphism code, seeding the result map with an empty list of vertex maps for the FIND_ALL and FIND_ALL_MAPS modes goes through a raw List double cast. The cast adds nothing and draws raw-type and unchecked warnings. Cleaner, warning-free code is wanted with the same behavior.

In MappingIsomorphism, three switch blocks put an empty list of vertex maps into result: two for FIND_ALL and FIND_ALL_MAPS, and one for FIND_ALL_MAPS alone. Each wraps new ArrayList<Map<Vertex, Vertex>>() in (List<Map<Vertex, Vertex>>)(List). The double cast through the raw List type serves no purpose. The argument already has exactly that type, and the neighbouring COUNT case puts a bare 0, which suggests the map's value type is Object or similarly broad. The cast is just noise that makes the compiler warn about raw types and unchecked conversion.

The fix is to pass the new ArrayList directly. I considered suppressing the warnings instead, but that would keep the clutter. The same kind of cleanup belongs in the other isomorphism class with its (Object) casts, and in the other redundant casts across the package, so it should be done consistently. There is no runtime change: the stored object is the same empty ArrayList. Existing isomorphism tests should still pass, and the compiler should report no raw-type warnings at these sites.